The style menu's item listener (FontSizeItemListener) sets the font size of the selected segments, but the menu items it is attached to choose a fade mode. Picking an item should set the fade mode of every selected segment, so that fades can be chosen from the menu.

Today the listener only acts on the SELECTED item event and ignores the matching DESELECTED one. For each segment in subtitleStyleMenu.selectedLines it reads the length of the source JMenuItem's name and passes that number to setFontSize on the segment's dialogue. The value encoding is fine, because the name length carries the number. The problem is the target. These items stand for fade modes, so a name two characters long should give fade mode 2 (fade in only), not font size 2. The smallest fix is to call setFadeMode on the dialogue with the same value and to update the class comment and the inline example to match. I keep the class name even though it now misleads. Renaming it would mean touching wherever it is created, and I should probably check that call site anyway.

The instanceof JMenuItem guard and the SELECTED-only check stay as they are. I still need to confirm that setFadeMode exists on the dialogue and accepts an int. I should also check which name lengths the menu items have and that each is a valid fade mode. A test should fire a SELECTED event from an item whose name is two characters long. It should then assert that each selected segment's dialogue has fade mode 2 and that its font size is unchanged. A second case should fire a DESELECTED event and assert that nothing changes.